The UI-core base class for view models and the reporter's entry point are being renamed across the project. This fragment still refers to the old names (ViewModelBase, and send on the reporter) and must follow the new API, or it will stop compiling. Click reporting and navigation for favourite matches should behave exactly as they do now.

The fragment imports app.uicore.ViewModelBase and returns it as the type of getRootComponent(), which hands back viewModel. In the match-click handler it builds a ClickMatchEvent from pageViewModel.screen, the light match, the time filter and the video-only flag, and passes it to pageViewModel.reporter.send before navigating with MatchNavCmd. The base class is now BaseViewModel and the reporter's method is onReportReady, so this file needs the new names. That means changing the import, the getRootComponent return type, and the reporter call.

This is only a rename. The event arguments and the order of reporting before navigation stay as they are. I'm not keeping a typealias or a forwarding send method, because leaving both names around keeps the old spelling alive. I still need to confirm that BaseFragment's getRootComponent signature now declares BaseViewModel, and that onReportReady takes the same event type and keeps the same semantics as send. The other fragments probably need the same edits. A test should check that clicking a match reports one ClickMatchEvent with the active timeFilter and onlyWithVideo, and that it does so before navigation.